The camera-idle action on the map screen is hard to work with. Its map-move branch is written against types and helper calls with unclear names rather than plain coroutine and Compose state types, and it imports a lifecycle name and a screen-state class that the file should not rely on. As a result nobody can tell what it does, and it does not fit the map code around it. The wanted behaviour stays the same: when the camera comes to rest and tracking is on or has been requested, any running map move is cancelled and a fresh one starts in a live scope.

The action has two cases, selected by caseIndex. Case 1 is the one the map init job registers as the camera-idle listener. That caller already passes it to addPoiVariantListeners as onCameraIdle. If tracking is off and no tracking was requested, case 1 only switches tracking on and clears the request. Otherwise it takes the job held in mapMoveJob and cancels it through job?.c(null). It then checks the scope in the shared ref with tg.F_2.d and replaces it with tg.F_2.a(yg.p_2.a) when that check returns false. Last, it calls tg.I_2.k(scope, null, null, MapMoveCoroutine(...), 3) and stores the result back into mapMoveJob. The constructor and the casts type these values as tg.E_2, S.c0_2 and S.g0_2. The meaning of none of these names is clear at the call site.

The problem is readability and fit with the code around it. MapMoveCoroutine now takes a Ref.ObjectRef<CoroutineScope>, a MutableState<*> and a MutableDoubleState, and it is a suspend (CoroutineScope) -> Unit. The action that builds it should speak the same types. I read the existing calls as cancel on a Job, an is-active check on a scope, a new scope on the main dispatcher, and a launch with the default context and start. The trailing 3 looks like a mask of defaulted arguments, and both nullable slots are passed as null. So I retype the constructor and the casts to Ref.ObjectRef<CoroutineScope>, MutableState and MutableDoubleState. The rebuild becomes CoroutineScope(Dispatchers.Main), and the launch becomes scope.launch(block = ...).

I considered dropping the ref and capturing a remembered Compose scope directly. The ref is shared with MapMoveCoroutine on purpose, though. The existing comment says the coroutine must see the current scope, and the init job relies on reading ref.element late as well. So I keep the ref and rebuild its element in place. For the liveness check I write (ref.element as CoroutineScope?)?.isActive ?: false. An unset element then counts as not active and gets a fresh scope, instead of failing the cast that follows.

Edge cases. A null job still skips cancellation, and the comment stays accurate. The constructor accepts MutableState<*> because case 0 also stores a MutableState<*> in the same field. Case 1 therefore needs an unchecked cast to MutableState<Job?>, kept under @Suppress. The coroutine clears the state itself when it finishes, so a stale completed job is not left behind. trackingRequested is a MutableState<Any?>, so the existing as Boolean read still applies. The androidx.lifecycle.Y_2 import points at nothing usable. Aliasing ViewModel as Y_2 probably keeps any remaining Y_2 references in the file compiling without a wider rename, though that still needs a look.

MapScreenState has to come from app.map.ui3. MapMoveCoroutine imports it from there, and the screen state passed through must be the same class. Case 0's saved itinerary cast moves to MutableState<*> for consistency. The callers need checking. The init job constructs MapItemAction with the scope ref and camera state, and those arguments must now be a CoroutineScope ref, a MutableState and a MutableDoubleState.

A test should pin down four things. With tracking off and nothing requested, invoking the action sets tracking on, clears the request and launches nothing. With tracking on, a prior job is cancelled and mapMoveJob holds a new job. A null or cancelled scope in the ref is replaced, while an active one is reused. After the job runs, the rotation state, the map's location and zoom, and the search area centre follow the camera, and mapMoveJob is null again. Dispatchers.Main needs a test main dispatcher for this to run off-device.